The history-list screens use vague local names for the same values, such as sOrder, obj and temp, for the tapped history item and the fetched result. This makes the code harder to read and maintain. The names should say what each value is, and behaviour should stay the same.

In FetchCheksHistoryListBaseAct, startCheckAct takes a ChecksHistoryResultItem but calls the parameter sOrder, which suggests an order rather than a history entry. It reads getUrl() and getUserName() into the URL and TITLE extras and then opens WebViewRefreshAct with FLAG_ACTIVITY_CLEAR_TOP. WorkQRFectchHistoryAct has the same method with the parameter named obj, and its response handling casts the result into a variable called temp. I am renaming the parameters to item in both places and temp to historyResult so that the sibling screens read alike.

This is a pure rename. The intent extras, the flags, the empty-body check that switches the mode to PULL_FROM_START, and the choice between replaceListRef and addToListBack based on offset all stay the same. I am leaving the misspelled class names alone because renaming them would reach well beyond these files. No new test is needed. A build, plus a quick tap-through that opens the WebView with the same URL and title, should confirm nothing shifted.